Logging across the app goes through several different helpers: Logger, LogUtil, LogUtils, and MifiLog under different method names such as debug, error, warn and log. CardWaterMaskActivity still logs through com.xiaomi.jr.common.utils.Logger. The codebase should converge on one logging facade with the usual short level methods. That gives one consistent place to control and filter log output.

In CardWaterMaskActivity, logging goes through Logger from com.xiaomi.jr.common.utils. There are three calls. A warning "mode illegal" fires when the mode is above MODE_PRINT, below MODE_SEND, or mCardInfo is null, just before finish(). A debug line reports the confirm button's enabled state. Another debug line fires when updateCardInfo starts. Other classes are moving to MifiLog in the same package, so this activity should follow.

The calls already use the short w and d names. So I only need to swap the import to MifiLog and change the receiver on each call, keeping the tags and message text as they are. MifiLog probably exposes w and d with the same (tag, message) signatures, because the other migrated files call them that way. I still need to check that the other classes call MifiLog.d, w and e, and that nothing else in this file uses Logger. Behaviour stays the same, so no new test is needed. Compiling the project and running the existing tests for this activity should be enough.